Callers of the task list adapters and the float ball use different names for the same thing. One adapter takes setShowType, another setListMode, another setViewMode, and so on. This week grid fragment should use the unified names the rest of the app is moving to, so the API reads consistently and the code keeps compiling.

This fragment does two things with these APIs. In onMessageEvent, when it is visible, it passes the TaskListEvent state to the parent CalendarFragment's floatBall through updateState. When it builds each day column, it configures a TaskMultiAdapter with setShowType(2). Other screens set a number on their adapters too, but each uses its own setter: setListMode in the calendar list, setViewMode in the quadrants, setSourceType in the fast list. The float ball is being renamed in the same way. So I switch this fragment to showUndo and setDisplayMode.

This is a rename only. The value 2 and the isVisible guard stay as they are, and so does the cast of getParentFragment to CalendarFragment. I still need to check that TaskMultiAdapter actually exposes setDisplayMode and that the float ball class has showUndo, or the build breaks. There is little logic to test. A compile, plus a check that the week grid still renders its lists and still shows the undo state after a task event, should be enough.